The receiver schedules its fallback recheck alarm by passing bare numbers (1 and 2) to the update service's alarm method. Nobody reading it can tell that these mean "a check failed" versus "the service was stopped or killed". The calls should say which exit condition they report, so that the alarm timing stays the same but the intent is readable and stays consistent with the service.

There are four call sites to UpdateService.setAlarm. The eco-check failure path and the recheck branch of checkAndRun pass 1. The fallbacks in stopUpdateService and killUpdateService, used when scheduleJob returns false, pass 2. The numbers are exit codes that setAlarm probably uses to pick a delay or retry policy. Written as literals, they hide the meaning and could drift if the service's codes change. UpdateService appears to have named exit codes already (EXIT_CODE_ERROR and EXIT_CODE_ABORTED), so I will reference those rather than add receiver-local constants. A local copy would just create a second source of truth.

The main risk is a silent change in behaviour. Before swapping anything I need to confirm that EXIT_CODE_ERROR really equals 1 and EXIT_CODE_ABORTED really equals 2, and that setAlarm's parameter is meant to take those codes. The mapping also has to fit the meaning: failed checks are errors, and a deliberate stop or kill is an abort. The surrounding try/catch blocks, the scheduleJob-first fallback logic and the `recheck` condition all stay as they are. I should also scan the rest of the file for other literal setAlarm arguments. A test should check that each path still passes the same code to setAlarm as before: an eco-check failure, checkAndRun with recheck, and stop or kill when job scheduling fails.